Arena setup and reloading are fragile. Reloading before any arena exists fails, and so does reloading after an arena is created but before both of its positions are set. Running create again with an existing arena's name wipes its saved positions. Setting a position for an arena that does not exist prints the error and then a success message as well. A reload while a match countdown is running does not stop that countdown, so the match can still start after everyone has been sent to spawn. Admins should be able to create, position and reload arenas in any order without errors or misleading messages.

loadConfig calls getConfigurationSection("Arenas").getKeys directly. On a fresh config there is no such section, so the call fails on null. For each arena key it then reads Position1 and Position2 and uses sec1 and sec2 straight away, which also fails on null for an arena that has only been created. I return early when "Arenas" is missing, and I skip any arena that lacks either position. A skipped arena gets no entry in locations, allMatches or playing, so the shared index stays consistent. That fits the existing comment that an arena only gets an index on a later load, and I reword that comment to say both positions must be set. Skipping is better than filling in default locations, because a match in a half-built arena would teleport players to nonsense. The catch is that playing can now be empty. The free-arena loop in Match only tests for "full" inside its body, so on an empty list it falls through with i at 0 and calls set on an empty list. That check has to move after the loop.

In createArena, createSection replaces whatever is already at that path, so I guard it with contains and leave an existing arena as it is. setPosition returns nothing, so its caller cannot tell that it failed. I make it return a boolean that is false on the missing-arena path, and Main only sends its success line when the result is true.

reload teleports players home but leaves any running countdown on a Match alone. Before that, I stop the countdown on every non-null entry of allMatches, since free slots may hold null. The countdown-stopping method on Match still needs a look.

Tests should cover a reload with no arenas, a reload with a position-less arena after a player queues and quits, and a reload in the middle of a countdown. After that last reload, further ticks should produce no output.